The caller-ID and inbound-call settings code is hard to follow because the names give the wrong idea. The identity getter has a stray "2" suffix. Plain state flags are changed through Java-style setter methods. The allow-ANI helper methods are named after the ADK rather than what they return. The worst case is that one name, "set show my caller ID", is used both when the user's toggle sends the server request and when a server response updates local state. All callers should use clear, distinct names, and the behaviour of the settings screen and its network calls must stay exactly as it is.

The fragment works with two collaborators. The settings helper records the inbound option through setInboundOption(checkedId) in three radio branches: inbound mobile data, try data otherwise minutes, and inbound minutes. It clears the edit permission through setCanEditCallerId(false) when the server returns HTTP_NOT_FOUND. It reads the stored caller-ID flag through getIdentitySetting2, and it is wired to the binding through bind. The view model exposes isAllowAniEnabled, which controls whether a fresh binding is inflated and whether the one-time setup runs in onResume. It also exposes callGetDataChannelApi, which is called only when a session phone number exists.

The problem is naming. The behaviour is fine. The "2" suffix suggests an older variant exists somewhere. The two setter methods are really simple state, so Kotlin properties fit them better. bind hides the fact that the call also attaches listeners and starts the setup. The worst one is setShowMyCallerId on the view model. The Compose toggle handler calls it to start the set-ANI request. The set-ANI success lambda and the AllowAniResponseCollector call it, with a trailing boolean, to write the result into state. A single name covering both jobs makes it easy to wire a response handler to the request path by mistake.

I want to split that name in two. The UI handler gets a name that clearly fires the set-ANI call. The response paths get an update-style name whose flag is named after what it means, a set-ANI call versus a get, and not after "callGetAni". The ADK helper methods become builders named after the object they produce. That object's fields are read directly, so callers stop calling a showCallerId() method. The set-ANI result type can also drop its nullable type argument. The lambda still goes through payload?.let, so a missing payload still leaves caller-ID state untouched. The alternative is to add new names and keep the old ones as deprecated aliases. That would leave the ambiguous setShowMyCallerId available, which defeats the point, so I rename in place and update every caller.

For edge cases, the order of operations in every radio branch must not change: the option is stored first, then updateSetting runs. The prefF0Flag/secondary-number guard still comes before both. The inflate-or-reuse condition in onCreateView must test exactly the same flag as before. So must the one-time block in onResume. Getting either wrong would either reinflate on every view or skip setup. The HTTP_NOT_FOUND branch must still clear the edit permission before it saves the identity setting. The data-channel request must still be skipped when there is no username.

Beyond this fragment, the settings helper, the view model, the ADK helper and its result types, the Compose handler, the set-ANI lambda and the collector all need matching renames. I still need to check any other users of these members. Tests should pin down the following. Selecting each inbound radio option stores that id and sends the matching CallSettingOption. Toggling caller ID in the UI sends exactly one set-ANI request. A set-ANI success and a get-ANI success each update the caller-ID state with the correct flag value. A null payload changes nothing. The binding is reused once allow-ANI setup has finished.